Several adapters and list fragments set layout orientation with the bare number 1. Readers have to remember, or trust a comment, that this means vertical. The orientation should be stated by name everywhere, so the code explains itself and nobody needs a comment to decode a number.

In the view holder of SongAdapter2, the TV branch widens the thumbnail layout to MATCH_PARENT and then calls setOrientation(1) on the item_layout LinearLayout. The parenthetical in the comment above it is there only to say that 1 means LinearLayout.VERTICAL. Other places follow the same pattern: FrequencyAdapter on its LinearLayout, and NewsListFragment, ChartListFragment2 and FrequencyListFragment on their LinearLayoutManager. I want to replace each literal with the named constant that fits the receiver. That means LinearLayout.VERTICAL for views and LinearLayoutManager.VERTICAL for layout managers. Using one constant for both would compile if the values match, but it would be misleading.

Both constants should equal 1, so behaviour does not change. Once the name is in the code, the comment's parenthetical note about orientation 1 is redundant, so I trim the comment down to its intent. Other files probably have the same literal, and those still need a search. A test isn't really needed. At most, a layout check could confirm that TV rows still stack vertically.